Value classes such as MovementPlan call an unclear helper, j_2, for their null checks and equality. Readers can't tell what j_2.e and j_2.a do. They should use the standard Kotlin intrinsics so the null-check and equality intent is obvious and consistent across the codebase.

MovementPlan's constructor calls j_2.e on concept and amount with the parameter name as a string. It leaves dateOperation unchecked, which the comment confirms. Its equals compares dateOperation, concept and amount through j_2.a. From the call sites, j_2.e acts like a non-null parameter check and j_2.a like a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what happens. I'm not renaming j_2 or writing a local helper, because the standard runtime already provides both. Behaviour should stay the same: dateOperation still goes unchecked, and equals still has to handle it being null.

The same swap is needed in the sibling value classes, such as QuaviRaRequest, FileSaveResponse, MultipartResult, Image2 and ChangeEmailRequest, so no class keeps importing app.kotlin.mapping.j_2. It's probably worth searching the rest of the project for remaining uses. Tests should pin down three things: a null concept or amount throws, and the message names the parameter; a null dateOperation is accepted; and equals holds both with matching null dates and with matching non-null fields.